When I tap a watched friend's ring on the home screen, the friend's screen opens, but the progress ring there is wrong. A friend who has drunk 1500 of a 2000 goal today should show a ring three quarters full, the way the profile shows it. Instead the friend's screen passes along the raw percentage and not the fraction the ring expects. The friend's ring should show her real progress for today, and the home test should check that it does, not only that the screen opens.

Today FriendViewModel builds its Content state from activeFriend.todayPercentage and passes it straight through as currentProgress. The ring wants a fraction of the goal, so 0.75 for three quarters. The profile already works that way. A percentage like 75 overshoots the ring. I am changing the view model to call todayPercentage() and divide by 100, so 75 % becomes 0.75. I also add a comment saying the ring takes a fraction, as on the profile. The other choice is to scale inside the ring view, but the ring is probably shared with the profile, which already passes fractions, so the conversion belongs here. I still need to check what todayPercentage() returns. If it is an integer type, dividing by 100 would throw away the fraction, so it must be floating point.

The HomeFragmentTest case that opens a friend from her home ring only checks that a FriendFragment appears, so it would never have caught this. I am renaming it to say it opens the friend with her progress. Before logging out, it saves a Day for the friend with today's date, goal 2000 and totalAmount 1500.

After the tap, the test awaits the FriendFragment and takes its FriendViewModel through ViewModelProvider. It then awaits a state that is ParametersState.Content, since the state loads asynchronously. It asserts that currentProgress is 0.75 within a small tolerance. That pins both the ratio and the scale. I need to import FriendViewModel for this.